MatchesBySeriesQuery and its sibling repository coroutine classes cast the scope to an unclear type, kotlinx.coroutines.z_2, and use a Function2 that doesn't match the rest of the project. They should use the project's shared Function2 and a readable CoroutineScope so the classes agree and stay readable.

Right now MatchesBySeriesQuery imports kotlin.jvm.functions.Function2 and, in invoke, casts the incoming scope to kotlinx.coroutines.z_2 before calling create. The name z_2 says nothing about what it is. The sibling loaders and queries (CareerRatingLoader, TopBowlersQuery, DeleteCareerSeasonData and others) have the same cast, so this is a shared inconsistency rather than a one-off. I'll import gc.Function2 and cast to kotlinx.coroutines.CoroutineScope, and do the same in every sibling so create and the implemented interface agree everywhere. Fixing only this class would leave the rest mismatched.

The body of invoke keeps its current behaviour. It still discards invokeSuspend's result and returns Unit.INSTANCE, and callers still read resultHolder.element. I'll leave that contract exactly as it is. What probably still needs a look is whether each create override declares a CoroutineScope parameter, because otherwise the new cast won't resolve. A test should pin that invoke with a scope and continuation fills resultHolder and returns Unit.